The signup pager's page-change listener implements an interface named `dv` and overrides methods called `a` and `b`. Nobody can tell which ViewPager callback each method handles. Rewrite it against the real `ViewPager.OnPageChangeListener` names so that the selected-page dot logic is readable and maintainable.

SignupPageChangeListener implements `android.support.v4.view.dv`, and which interface that is remains unclear. Its three methods carry opaque names. `a(int position)` resets dot1 through dot4 to `R.drawable.c_border` and then calls updateDots, so it is the page-selected callback. `a(int, float, int)` and `b(int)` are empty, and their signatures match onPageScrolled and onPageScrollStateChanged. I map them to those names, import `ViewPager`, and implement `ViewPager.OnPageChangeListener` directly. The method bodies stay as they are.

I could extend `SimpleOnPageChangeListener` instead, which is what the fragment's PageChangeListener is moving to. That would let me drop the two empty overrides. I'm keeping the interface here so this class changes only in its naming, but either approach works. The renames have to match the support library's real method signatures, or the class will no longer compile as an implementation. Where SignupActivity registers the listener still needs a look, because that call probably also uses an opaque name. A test should swipe through the four signup pages and confirm that exactly the current dot is marked at each step.